The layout-node setup in our composables refers to the node factory and node setters through the opaque `K0.i_2`/`K0.h_2` members (`b`, `c`, `d`, `e`, `f`). Nobody can tell from the code which slot holds the measure policy, the composition locals, the hash or the modifier. The same boilerplate appears in many screens, including the info card summary row. These references should point at the readable `screen.ComposeUiNode` companion, so each setter says what it sets. Behaviour must not change.

In the summary row of `InfoCardContent`, the code takes a factory from `K0.h_2.b` after touching `K0.i_2.a`. It starts a reusable node and either creates it or reuses it, depending on `inserting`. Then it applies four setters through `screen.Updater.set`: `K0.h_2.e` with the row policy, `K0.h_2.d` with the local map, `K0.h_2.f` via `setCompositeKeyHash`, and `K0.h_2.c` with the materialized modifier. From the arguments passed, these are the measure-policy, composition-locals, composite-key-hash and modifier setters. The names themselves say nothing, though. That is the problem, and the same lettered names appear in every layout block.

I will map them onto `screen.ComposeUiNode.Companion`: `Constructor` for the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters. The variable types become `ComposeUiNode.Factory` and `ComposeUiNode.Setter`. I am keeping the `Companion.getClass()` touch so initialization order stays as before. I could add local helper aliases, but pointing directly at the named companion members is clearer and matches the other files getting the same edit, such as `a_2`, `o_2`, `y_2` and `RangeBarContent`.

Ordering matters here. The setters still run in the same order: policy, then locals, then hash, then modifier. The hash setter stays guarded by `inserting || !areEqual(rememberedValue(), hashCode)`. The existing comments about fall-through and the hash guard still hold, so I will leave them. I still need to check that the new companion members really are the same instances the `K0` fields held, because a mismatched setter would silently mis-configure nodes. Any other file still using `K0.h_2` also needs the same change. A test should render the info card, both on first composition and on recomposition, and check that the range text and layout are unchanged.